The purchase order confirmation screen, which previews orders from the cart, a cloned order or a refresh, creates them, and then goes to payment or to address selection, still targets the old base activity contract, network layer, event types and navigation helpers. The other purchase-buy screens are moving to the new shared libraries, so this screen no longer fits the template base class or the new request and event APIs. It needs to run on the new foundation and behave exactly as before: the same requests and parameters, the same dialogs, the same navigation and the same cart refresh.

Today `PurchaseOrderConfirmActivity` is built on the old library contract. It overrides `initData`, `initView` and `getHelpVO`. It implements `ReloadListener.onReloadEvent`. Its background work goes through `AsyncExecutor.execute`. Each request is an `ApiRequest` passed to `networkClient.enqueue` with a `RequestCallback` that has `onSuccess` and `onFailure`. JSON goes through `jsonParser`, and the spinner through `showProgress` and `setProgress`. Address results arrive as an `ActivityEvent`, read with `getType` and `getData`. The base library and the sibling screens, such as the order detail and receipt list activities, are moving to a different vocabulary. That leaves this file overriding hooks the template no longer calls and importing types that are going away.

So the work is a mechanical port that keeps behaviour the same. The lifecycle hooks become `loadInitdata`, `initEvent` and `getHelpContent`. The reload interface becomes `INetReConnectLisener` with `reConnect(String, List)`. Background runs go through `SessionOutUtils.run`. Requests become `RequstModel` objects sent with `serviceUtils.doApiPost` and a `RestAsyncHttpResponseHandler`, which has `success` and `failure`. JSON calls map to `jsonUtils`: `toJson`, `fromJSON`, `getNodeText` and `fromJSONList`. Progress calls map to `setNetProcess`, with `PROCESS_LOADING` standing in for the old loading message and the same mode value 2. I'm following the mapping the sibling activities already use instead of adding a local adapter around the old names. An adapter would keep two vocabularies alive in the module, and the point is to retire the old one.

Some names that look like plain renames deserve care. `ActionConstants` moves to the `action` package, and `ACTION_ADD` becomes `ADD`. The cart refresh posted after create_order moves from `EventNotifier` to `DataObserverManager`, with the same null payload and the key "PURCHASE_CART_UPDATE". `CollectionUtils` comes from the tdfutilsmodule package. In navigation, `navigateFrom` and `navigateWithFlags` both map to `navigationForResult`, and the cart route keeps its arguments 1 and 2097152. Plain `navigate` maps to `navigation`. I should check that `navigationForResult` without flags opens the address pages the way `navigateFrom` did, since those pages return through events.

The create-order handler keeps its private `cartDialogShown` flag and its `onErrorCode` override. I need to confirm that `RestAsyncHttpResponseHandler` still declares `onErrorCode(String, String)` under that name and calls it before `failure`. The flag only suppresses the generic notice if that order holds, so that the user sees a single dialog for `goToCartCode`. Event handling changes to `ActivityResultEvent.getKey` and `getDataObject`, with `SafeUtils.safelyListGet` replacing `ParamUtils.getItem`. The "DEFAULT_RETURN" branch still dereferences the TDFBind it reads. `reConnect` still casts the first list element to an int preview type.

The request building itself stays as it is. The method names preview_order, preview_order_clone, preview_order_cart, create_order and compute_order stay the same, as do the parameter keys address_id, orderId_list, cartId_list, order_id, order_info_list, is_go_pay and order_info, and the "v1" version. The failure branches per preview type stay as they are. So does the rule that a new address refreshes the preview only when orders exist and go-pay was not pressed. Other files in the module get the same treatment, and the remaining ones are probably similar.

Tests should check that the class compiles against the new template and that the renamed hooks really run, meaning the adapter is set up and the header view is inflated. They should check that each request carries the same method and parameters as before for each preview type. A go-to-cart error code should produce one confirm dialog and no extra notice. Go-pay should post the cart update and open payment with the first order id. An address-selection event should trigger a refreshed preview only under the existing conditions.